The volume settings screen is hard to read and maintain. It passes bare numbers for audio streams (2, 3, 5) and for view visibility (0, 8), and the field bound to the s11 layout has a name, optionLayout, that says nothing about its role. Readers have to recall Android's internal values or lean on comments to follow the code. I want the screen to express streams and visibility by their standard Android names, and the s11 field to be named for what it does, with no change at all to how the screen behaves.

Right now onCreate in VolumeSettings wires up three sliders: ring, music and notification. Each one calls setVolumeControlStream with a raw integer (2, then 3, then 5) and reads getStreamMaxVolume and getStreamVolume with the same integer. At the end, the ad container is hidden with setVisibility(8) when the device is offline or "CallAdsFree" is set, and shown with setVisibility(0) otherwise. The s11 RelativeLayout is stored in a public field called optionLayout and gets VolumeSettingsClickListener with index 0. Nothing here is broken. The problem is that every number needs a comment or a lookup before it means anything.

The fix I have in mind is to swap each literal for the named framework constant. That means AudioManager.STREAM_RING, STREAM_MUSIC and STREAM_NOTIFICATION for the streams, and View.GONE and View.VISIBLE for visibility, which needs an import of android.view.View. The constants hold the same values as the literals they replace, so the compiled behaviour stays the same. I also want to rename optionLayout to backButton. The new name reflects what I take index 0 of VolumeSettingsClickListener to be, a way out of the screen. That still needs a look at the listener before I settle on the name. The comment about the three setVolumeControlStream calls names stream 5 explicitly, so I'll reword it to just "notification". The comment about the banner being hidden (8 = GONE) can stay as it is.

The code invites a few bigger edits that I'm deliberately not making. The listener indices passed to VolumeSeekBarListener (ring 2, music 1, notification 0) look like stream numbers but aren't, and the existing comment says so. Renumbering them to match the streams would also mean changing the switch in the listener, and that is a behaviour change. The three overlapping setVolumeControlStream calls, where only the last one decides which stream the hardware keys control, could be collapsed into one. That would be a behaviour change too, so it belongs in its own piece of work and not in a readability pass.

Other files should move in step so the project reads consistently. VolumeSeekBarListener calls setStreamVolume with 5, 3 and 2. The foreground call service reads stream 2 and 3, sets stream 2, and compares TextToSpeech results against 0 and -1. The splash-related callbacks set visibility with 4, 8 and 0. All of these should get the same treatment. Because backButton is a public field, I need to search the project for any other reference to optionLayout before the rename will compile.

There are two edge cases to watch. First, the values have to match exactly: STREAM_RING must be 2, STREAM_MUSIC 3, STREAM_NOTIFICATION 5, and VISIBLE/GONE 0/8. If I pick the wrong constant anywhere, such as STREAM_SYSTEM instead of STREAM_NOTIFICATION, a slider silently controls the wrong stream. Second, the early return after hiding the ad container has to stay in place, so offline and ad-free users still skip the banner setup.

A test should pin down that nothing changed. Each seek bar's max and progress should equal getStreamMaxVolume and getStreamVolume for ring, music and notification respectively. After onCreate, the volume control stream should be the notification stream. The ad container should be GONE when "CallAdsFree" is true or there is no network, and VISIBLE otherwise. Clicking the s11 view should still trigger the index-0 action of VolumeSettingsClickListener.